The sticker view's tap handling for photo stickers and for date, location and schedule cards no longer compiles against the current permission helper and card dialog classes. Those classes have changed how callers reach them, and the font view's injection entry point has also been renamed. The app needs to build again, with tapping a sticker still asking for photo permission or opening the right card editor dialog, and edits still reported back to the same callback, exactly as before.

Today, inside the branches that react to a sticker being opened, StickerView calls PermissionRequester.requestPermissions statically when the context is an EditScrapActivity. For the date, location and schedule cards it builds the dialog, puts the bean into a Bundle under "argument_bean", assigns beanCallback to a public callback field, and shows the dialog from the FragmentActivity's support fragment manager. The helper and the dialogs have probably moved to a Kotlin style. PermissionRequester is now a singleton object, so Java has to go through INSTANCE. The date and location dialogs expose callback as a property, so Java uses setCallback. The schedules dialog now names its field onSelect and keeps it as a plain field, so a direct assignment still works there.

I only change how these members are reached and keep the bundle key, the fragment tags, the instanceof guards and the permission arguments as they are. I considered adding static wrappers or Java-friendly aliases on the Kotlin side, but that leaves two ways in; adjusting the call sites is smaller. The font view's injection method is renamed to injectFonts alongside this, and any other callers of the old names still need a look. A test should confirm each card type opens its dialog with the bean and that the callback fires on save.